The public directPay API takes a nested NativePayResponse.BankRequestInfo. This ties callers to the whole native-pay response class just to pass bank request details. Callers should hand over a standalone, serializable bank-request object, and direct payment through Alipay subscription should keep working.

Right now IpsPaymentApiImpl.directPay takes a NativePayResponse.BankRequestInfo. It creates a new DirectPayExecutor on each call and passes the instance's observer, the PaymentType and the activity along. The same nested type also appears in the IpsPaymentApi interface and in DirectPayExecutor's directPay and executeAlipayDirectPay. I want these signatures to take a top-level BankRequestInfoDTO in the api.databean package. It is Serializable and carries charset, form inputs, mime type, submit method and submit URL. I am not keeping an overload or an adapter that accepts the old nested class, because that would keep callers tied to NativePayResponse.

The change to the import and the signature has to happen in the interface, the implementation and the executor at the same time, or they will not compile. Any external callers that build the nested type will also need a look. Inside the executor, the Alipay path probably reads the form inputs (for example "orderInfo"), so the DTO has to expose getFormInputs. The behaviour stays as it is: with no observer the executor returns early, only ALISUBSCRIPTIONPAY is handled, and a null paymentType still throws at the switch. A test should pass a BankRequestInfoDTO through directPay and check that the executor receives the same form inputs.